The login screens' click listeners still live in a catch-all core package, with each class named after its view, such as the ones for the password "see" icon or the forget-password link. Other features already keep their listeners in their own listener package under a shared numbered naming scheme. This makes the login code hard to find and out of step with the rest of the app. I want the password-login listeners to live with the login feature and follow that same naming. The click behaviour of every button on the screen must stay exactly as it is.

Right now the password-login binding imports four listeners from app.main.core.listener.login. It attaches one to each of ivSee, btnNext, tvLoginCode and tvForgetPwd, and every listener is built with this binding and the target activity. The welcome-screen binding pulls from the same core package. The mine and shop bindings are already moving to per-feature packages with numbered names, like SettingClickListener2/3, PayOrderClickListener2 and ShopDetails2ClickListener1. So login is the odd one out, and I'll give it its own feature listener package too.

I could move the classes and keep their descriptive names. That would be clearer on its own, but it would break the convention the sibling bindings follow, so I'll number them in binding order: the eye icon gets 1, next gets 2, login-by-code gets 3 and forget-password gets 4. In this file that order matches the order the views are bound, which keeps the mapping easy to check. The main risk is a swap. Every old class has to become exactly one new class with the same body, and every view must keep its own handler. The constructor shape stays (binding, target). Moving across packages can break access to package-private members on the binding or activity, so I still need to check that the fields and methods the listeners touch can be reached from the new package.

The welcome binding needs the same treatment, and the old classes should be deleted once nothing imports them. I'll search the project for any leftover references to the old package. A test should click each of the four views and confirm it reaches the matching onAppClick branch. It should also confirm unbind still clears the stored view references for all four views.